The sink API for curves is tied to NurbsCurve with Point3D. Every sink therefore gets that concrete type, and DelegatingSink has to convert prepared curves with toCurve3D before forwarding, so the delegate never sees the original object. Sinks such as PointCollector should receive and store the general 3D curve type unchanged, so curve data passes through delegation as is.

Today PointCollector's addRawCurve and addPreparedCurve take a NurbsCurve<?, ?, ?, Point3D, Vector3D>. Prepared curves are transformed with the current transform and wrapped in a CurveElement. The comment in addRawCurve says raw curves are also transformed with the transform active at add time. The root of the problem is the Sink interface. It and CurveElement's field, constructors and getCurveData all name the NURBS type. That is why DelegatingSink re-converts with toCurve3D instead of simply passing the object along. Other producers, such as PCurveElement.getCurveOn and the display panel's createCurve and bindCurve paths, also move to Curve3D with Point3. So I switch the sink signatures to Curve3D<?, ?, ?, Point3, Vector3D> rather than adding an adapter at each call site.

In PointCollector only the parameter types change. The body still relies on transform on the new type. I need to confirm that Curve3D.transform returns something CurveElement accepts, so that the `new CurveElement<>(..., knots.transform(transform))` call still compiles. The @see javadoc references in Sink must follow the rename. Any other Sink implementations probably need the same change. A test should check that DelegatingSink forwards the identical curve instance. It should also check that PointCollector stores prepared curves transformed by the active transform.